The draft dialog's binding names its message view `titleText`, but that view is the dialog's body content (R.id.content), not a title. Anyone reading `DraftDialogModel` is misled about what gets the message. The binding field should be named for what it holds, so the code reads correctly.

Right now `DialogDraftBinding` holds a TextView field called `titleText` and takes it as the last constructor argument. The Impl fills slot 4 from `R.id.content` and passes it into that parameter. `DraftDialogModel` then calls `binding.titleText.setText(message)` when the message isn't empty. So the view is the dialog's content area, and the name is simply wrong. The input dialog has the reverse problem: its `R.id.title` view is called `hintText`. These binding names look like they come from layout ids. A cleaner fix would probably be changing the ids in the layout XML, but I'll keep the ids and rename the Java field, constructor parameter and class comment to `contentText`, matching the id the Impl already looks up.

Because the field is public, every caller has to change too. That includes the `DraftDialogModel` call site and the slot-4 comment in `DialogDraftBindingImpl`. I also still need to search the rest of the project for `titleText` uses on this binding. The constructor argument order stays the same, so the Impl's positional call still lines up. A test should inflate the dialog with a message and check that the `R.id.content` view shows it.